The word-by-word translation language is identified by bare integers (1 through 13) scattered across the settings dialog, the main activity's preference handling and text cleaning, and the suggestion adapter. Nobody can tell from reading `case 7:` or `translation==10` which language is meant, and a comment even has to explain that "10 and 12" are the right-aligned ones. I want every place that picks, stores, compares or maps this language to name it, so the code reads clearly and is harder to get wrong. The stored values must not change, so existing users' saved preferences keep working.

Today the settings dialog turns the selected spinner item into a number by checking its language-code prefix: "en" gives 1, "tr" 2, "fr" 3, "es" 4, "id" 5, "de" 6, "ru" 7, "zh" 8, "hi" 9, "ur" 10, "bn" 11, "fa" 12 and "sq" 13. That number goes to `MainActivity.set` along with the other settings. In `onCreateDialog` a switch on `MainActivity.getTranslation()` maps the same numbers back to spinner positions, which are not in numeric order. For example, 11 (Bengali) maps to position 1, 6 (German) to 2 and 1 (English) to 3, with a default of 0. The same raw numbers show up in `MainActivity`: it reads the preference with a default of 1, compares against it in `set`, and chains comparisons in `clean()` to pick a lowercase `Locale`. `QuranicWordsAdapter` checks for 12 and 10 to right-align text.

Nothing is broken at runtime. The problem is that the meaning of each number exists only in the programmer's head, and the meaning has to agree across four places. One wrong digit, say 9 where 10 was meant, would compile fine and quietly give the wrong locale or alignment. I want the language named wherever the value appears. The names should live on `SearchEngine`, because that is probably where the translation data is chosen. I still need to check that `SearchEngine` declares `ENGLISH_TRANSLATION` through `ALBANIAN_TRANSLATION`, or add them there.

I am choosing named int constants over an enum on purpose. The value is saved with `pref.getInt("translation", …)` and passed through `set` as an `int`, and switching to an enum would change how it is persisted and every signature along the way. The constants must also be `static final int` with compile-time values. Otherwise they cannot be used as `case` labels in the `onCreateDialog` switch. Their values have to be exactly 1 through 13 in the current order, or saved preferences would point to a different language after an update. I am also not trying to compute the spinner position from the code arithmetically. The spinner order is evidently alphabetical by language code, not by number, so an explicit mapping is still the clearest form.

On edge cases: the default branch in the switch still sends an unknown stored value to position 0. The chain of `startsWith` checks still leaves `wordTranslation` at whatever it was set to earlier, probably 0, if no prefix matches. I am keeping both behaviours as they are. In `clean()`, Chinese, Persian and English still fall through to the English locale, and the order of the ternary chain only changes which name is written, not the result.

The other places to update are `MainActivity` (the preference default in loading, the comparison in `set`, and the ternary in `clean`) and `QuranicWordsAdapter`. Its comment can now say "Persian and Urdu" instead of listing numbers, since the condition names them directly. After these edits I should search for any remaining `getTranslation() ==` or `translation==` against a literal, and for other `getInt("translation", 1)` calls.

A test should pin down the round trip. For each language code prefix, the number the dialog produces should map back through the switch to the spinner position whose item starts with that prefix. Another test should check that the constants still equal 1 through 13 in the current order, so a stored preference keeps resolving to the same language.